The click listeners and callbacks that hold a reference back to their owning activity or listener store it in fields with unclear names like this$0 and this$1. That makes the code hard to read and hard to follow across chained references. The fields should get descriptive names.

CaptureClickListener keeps its HomeActivity in a field called this$0. It uses that field twice in onClick: once to call startActivity and once to get the package name for the upload Intent, which carries the capture extra. The name says nothing about what the field holds. The problem gets worse where references chain: UploadAuthCallback reaches the activity through this$1.this$0. I will rename the field to activity and drop the explicit this. qualifier, since nothing shadows the name inside onClick. Behaviour stays exactly the same: same Intent action, package and extra.

The field is package-visible and final, so any outside code that reads this$0 has to change too. UploadAuthCallback reads UploadClickListener's field, so UploadClickListener probably needs the same rename. SearchClickListener and RentalsClickListener get the same treatment. I still need to search the project for leftover references to this$0 or this$1 so nothing fails to compile. Since this is a pure rename, the build compiling is the main check. A test could confirm that clicking capture still starts the upload Intent with the capture extra set to true.